In many fragments, the import of com.gallabex.park.system.AppConstants sits at the end of the com.gallabex.park group instead of in alphabetical order. This breaks the project's import ordering. It produces noisy diffs whenever an IDE reorganizes imports. I want these imports sorted consistently everywhere they appear.

In this file, and in the others that import it, AppConstants comes after the utils and widget imports, and even after AppEnv. This probably happened because the class moved into the system package and the import line was appended by hand. Nothing about behaviour is wrong; only the ordering is off. The fix is to move the one line into its sorted spot. Here that is just before AppEnv, since "AppConstants" sorts ahead of "AppEnv". In the other files it goes right before the utils imports, or before AppEnv where that is imported. I won't run a full reorganize-imports pass, because that could also touch unrelated static or wildcard imports and bloat the change.

Each file keeps exactly the same set of imports. The com.yc and third-party groups stay where they are. No test is needed beyond compiling, which confirms that no import was dropped. I still need to search the whole project for any remaining out-of-order AppConstants imports.